When tables have a mix of plain-number names and other names, the table list comes out in an inconsistent order, and sorting can fail outright. Tables named by integers should appear first in numeric order ("2" before "10"), followed by all other tables sorted by name, so the list is predictable for staff.

Right now the comparator parses both trimmed names with Integer.parseInt and returns their difference. If either parse throws, the catch falls back to a string comparison for that pair only. So numeric pairs are ordered by value while mixed pairs are ordered as strings, and the result is not transitive. With "9", "10" and "5a", numerically 9 < 10, as strings "10" < "5a", and as strings "5a" < "9", which forms a cycle. Such a comparator breaks the sort's contract and can make the sort throw. The subtraction can also overflow for names near the int range.

I'll parse each name on its own through a small helper that returns null on NumberFormatException. When both parse, I compare them with Integer.compare, which removes the overflow. When only one parses, the numeric name sorts first. Otherwise I compare the untrimmed names as strings, as the fallback does today. The outer catch can stay as a guard. Tests should check the cyclic trio above, large or negative values such as Integer.MIN_VALUE against a positive number, and names with surrounding spaces like " 3".